When a menu item opens a web page in the in-app browser, the user's login name, org code and password are appended to the page address as query parameters. They should instead be sent as a form POST body, so the credentials never appear in the address that is loaded.

Today `initComponent` reads the title and the `key_browser_url` extra and calls `webView.loadUrl(url)`. Callers such as `CategoryAdapter`, `SecondTreeAdapter`, `WapListActivity` and `InteractionActivity` glue `loginCode` and `passWord`, and all but `InteractionActivity` also `orgCode`, onto that URL. The browser has no other way to receive them. I'll have callers pass the bare URL plus a separate `key_browser_post` extra holding the form body. When that extra is present, the browser calls `webView.postUrl(url, post.getBytes())`. When it is null, it keeps `loadUrl`. Some callers send nothing, for example `InteractionActivity` when the URL already has a `?`, and those pages must still load.

Callers should `Uri.encode` each value. That keeps the body well-formed and plain ASCII, so the platform-default `getBytes()` is probably fine. Tests should check that the URL extra no longer carries credentials, and that the post extra holds the exact encoded body. Robolectric doesn't record `postUrl`, so the browser test can only assert that `getLastLoadedUrl` is null.